The camera job tests only cover the happy path, where a camera is present and opens. Several failure paths have no coverage at all. Nothing checks what the user sees when the device has no camera, when it reports a camera that never opens, or when a capture is refused. Turning the flashlight back off is not checked either, and neither is whether the flashlight control shows at all. I want these paths pinned down in tests: the right error messages appear, and the camera screen stays usable after a failed capture. That way regressions in error handling get caught.

The test helper `cameraScreen` launches the activity, taps scan, waits for `CameraFragment`, and then always waits until `fragment.viewModel.currentCamera` is non-null. When no camera is supplied, that wait can never finish. So I cannot reuse the helper for a camera that fails to open. I'll make the last wait conditional on `camera != null`, so the helper still hands back the activity and fragment in that case. The existing flashlight test turns the torch on and checks `camera.torch.value` is 1. It never checks that the control is visible, and never turns the torch off again. I'll assert `isFlashlightVisible` first, then toggle a second time and expect the torch at 0.

For the missing-camera paths, Robolectric's `ShadowToast` is the simplest thing to observe. The app reports these failures as toasts, and the latest toast's text can be compared to the string resources. The first case needs camera permission granted and no camera feature, and expects `error_camera_unavailable` after the scan tap. Then I turn on `FEATURE_CAMERA` through the shadow package manager and tap scan again. Now the camera screen opens but no camera binds, and I expect `camera_unavailable_error_message`. The earlier toast is still "latest" at that point. So my idle condition has to require both that `CameraFragment` is hosted and that the toast text has changed to the second message. Waiting only for a non-null toast would pass straight away.

For a refused capture, I open the screen with a working `StandInCamera`. Then I call `unbindAll()` on the `ProcessCameraProvider`, so the use cases are gone when `onCaptureClicked` runs. The user should see `error_generic`. Just as important, `isTakingPicture` must go back to false, or the capture button would stay stuck and the screen would be unusable. That flag is the real point of this test, beyond the message.

I'm relying on the view model and the error handling to already behave this way. This is test-only work, so if a test fails, the product code needs a look rather than the test being loosened. Toasts are global in Robolectric, but each test runs with a fresh environment, so leftover toasts from other tests shouldn't leak in. The second scan in the no-camera test still needs the combined condition, for the reason above.